The settings click listener for the privacy link does its null checks through `com.bumptech.glide.manager.i_2`. That helper is an unclear image-loading-library class, not a real null-check API. These checks should use Kotlin's standard intrinsics, so the listener no longer depends on that class and reads clearly.

Right now `PrivacyLinkClickListener.onClick` calls `i_2.l(fragment, "this$0")` to check the fragment parameter. It calls `i_2.k(string, ...)` on the localized privacy link string. These are null checks, but they run through a class in Glide's manager package whose name says nothing. That ties a settings listener to a library it has no reason to touch. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the conventional checks, and they take the same argument and message shapes, so the mapping is one to one. I'll swap the import as well.

The rest of `onClick` stays the same: it reads `R.string.msg_link_privacy`, builds `OpenBrowserNavigation`, and posts it via `viewModel.events.j`. The same swap is needed in the other listeners and fragments that use `i_2` (terms-of-use, share, onboarding, reminder). After that, a project-wide search for leftover `i_2` references is worth doing. A test should confirm that a click still posts one `OpenBrowserNavigation` carrying the privacy link string.